The home screen's "more" links for the theme list and the adult channel list are not covered by any story-list test, so a regression there would go unnoticed. I want tests showing that each link opens its list screen. The theme list should show exactly the non-adult genres, and the channel list should show at least one channel.

The existing StoryListsTest methods sign in through Screens.signIn on an AppDriver and then act on the home DefaultListFragment, for example adultChannelRowOpensItsStories. Nothing yet clicks tv_theme_list_more or tv_adult_channel_more. I add two tests in the same style. Each one clicks the link on the fragment's view, calls driver.settle(), and then uses Screens.find to fetch the fragment that should open: BannerListFragment for themes and StoryChannelFragment for channels. A null check gives a clear failure if navigation breaks.

For the theme list I want a count that really means something. I take the expected number from AppDriver.server().store().genres, keeping only entries whose adult_yn equals "n", and compare it with Screens.count on banner_list_view. That ties the check to the fake server's data rather than a hard-coded number. The theme test signs in as the listener account, which probably has no adult access. The channel test signs in as mina, the account the adult channel test already uses. The channel data's shape is less clear to me, so I only assert that themechannelListView has more than zero rows. That still catches an empty or broken list without depending on exact fixture contents.